The costs pie chart setup in the travel destination info screen passes raw integers like 0 and -1 as colours, so a reader cannot tell that they mean a transparent hole and white text and circles. It should say so plainly, with the chart looking exactly as it does now.

Right now the pie chart configuration calls setHoleColor(0), setTransparentCircleColor(-1) and data.setValueTextColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So the hole is see-through and the transparent circle and value labels are white. Nothing is broken. The problem is that a reader has to work out the bit pattern to know what these mean, and -1 easily looks like a "no colour" sentinel.

I'll swap them for Color.TRANSPARENT and Color.WHITE from android.graphics, which resolve to the same int values, so rendering does not change. That needs the Color import. I considered writing hex literals like the nearby 0xFF333333 for the centre text. The named constants read better, though, and that literal has no named equivalent, so I'll leave it alone. A screenshot or visual check of the chart before and after should show no difference.